Many callbacks and coroutine bodies, including the lyric reset effect, return the Unit value through the unclear reference `w3.k_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an odd alias. Every place should use the standard Unit singleton directly.

Right now `LyricResetEffect.j` stores `w3.k_2.a` in a local typed as `kotlin.Unit`, passes it to `s`, and returns it. The end of the body method also returns `w3.k_2.a` after possibly calling `playIntroAnimation(true)`. The local's declared type already says this is `kotlin.Unit`, so the alias only adds indirection and makes readers wonder whether it is a different object. I am pointing both sites at `kotlin.Unit.INSTANCE` rather than keeping the alias or adding a new helper constant, because the Kotlin singleton is the canonical value and needs no extra dependency.

The same swap is needed across the other lambda and action classes that return this value, such as `NoOpHandler`, `ClickAction` and `PlayerScreen`, so nothing still refers to `w3.k_2.a`. Anything that compares results by identity probably keeps working, since both should be the one Unit instance, but that still needs checking. A test should confirm that `j` and the body method return `kotlin.Unit.INSTANCE`.